The mood catalog describes each mood's unlock rules with flags that say what a mood depicts ("animal" or "general") rather than how a user gets it. The shared mood model now expresses access as tiers (free, premium, rewarded) and uses a clearer name for the preview image. Until the catalog builder in the MoodViewModel extension follows suit, it no longer matches the model. Every mood needs the same tier it effectively had before: default always available, animal-style moods in the paid tier, general-style moods in the rewarded tier. No mood should change what it costs to unlock.

Right now getMoods builds listMoods by hand, one Moods instance per entry with ids 0 through 12. Each entry passes a drawable as resId, an asset folder as parentAssetPath, and three booleans: isVip, isAnimal and isGeneral. Default (id 0) hardcodes isVip = true with neither category flag set. Every other entry takes isVip from the surrounding isVip value and sets exactly one of isAnimal or isGeneral. Cat, mushroom, pumpkin, panda, bear, boycat, gg and frog are animal. Simple, rectangle, star and kurumi are general.

The model is moving to tier-oriented fields, so these calls have to move too. The old names mixed two ideas. isVip really meant "already available to this user", and isAnimal and isGeneral were standing in for how a locked mood gets unlocked. Kurumi is flagged general, and pumpkin and mushroom are flagged animal, which shows the flags were never about subject matter. The new names are thumb for the preview drawable, free for availability, premium for the paid path and reward for the rewarded path. They say what callers actually branch on.

I'll keep the mapping one-to-one and not recategorize anything: resId becomes thumb, isVip becomes free, isAnimal becomes premium, isGeneral becomes reward, each with the same value. Default stays free = true with premium and reward false. The other entries keep free = isVip, so their availability still follows the same outer value. I considered collapsing the two booleans into a single enum-like tier. That would remove the invalid state where both are true, and it would read better. But the model is defined elsewhere with separate premium and reward booleans, so this file should just fill them in. Reshaping the type is a separate decision.

There are edge cases to keep intact. The comment above the boy cat entry notes that selection matches on parentAssetPath, so its stored path must read "moods/boycat". I'll leave every parentAssetPath and id exactly as they are, because persisted selections depend on them. Default sets neither premium nor reward, so anything keyed only on those two flags has to treat that case as "no unlock needed". It probably already did, since default had neither isAnimal nor isGeneral. I'll also check that no entry accidentally ends up with both flags true while I edit the repeated blocks.

Other places still need a look. The Moods class definition, the adapter or view holder that reads resId for the thumbnail, and whatever logic decides between the purchase flow and the rewarded flow from isAnimal or isGeneral all probably reference the old names. They have to switch to thumb, premium and reward in the same change or the build breaks. Anything persisting or serializing Moods by field name also needs checking, because a rename there would change stored keys.

A test should build the list and assert that there are 13 entries with ids 0 to 12 and parentAssetPath values unchanged, including "moods/boycat". It should check that default is free with neither premium nor reward. Ids 1, 2, 3 and 12 should be reward-only, and ids 4 through 11 premium-only. Every non-default entry's free value should equal the input isVip for both true and false. No entry should have premium and reward both set.